ProductFAQ and several other API model classes mark their JSON keys with an annotation, c_2 from package w6, whose purpose is unclear. Each field's mapping to keys like "title_en" should be declared in a standard, recognisable Gson way so that readers and the JSON library clearly agree on it.

Right now ProductFAQ ties titleEn, titleHi, titleMr, subTitleEn, subTitleHi and subTitleMr to snake_case keys through the w6.c_2 annotation. Nobody reading the class can tell what c_2 does. I will switch to Gson's SerializedName and keep every key string exactly as it is, so the wire format does not change. isFaqExpanded has no annotation and should stay a local UI flag that defaults to false. Renaming the fields is not an option, because the Kotlin names and the JSON keys differ.

The same swap applies to CouponMetaData, VideoCallDayObj, IrrigationType and the Java models. In the Java models a_2 becomes Expose, which probably matters only if the Gson instance excludes fields that lack Expose. That setup still needs a look, as does whether the Gson dependency is declared. A test should parse JSON containing "title_en" and "sub_title_mr" into ProductFAQ and check that the matching fields are filled and that missing keys come back null.